Several UI test classes each carry their own private copies of the same helpers: one reads the text of a TextView by id, another checks whether any text view under a view shows a given string. Some tests also inline the same cast-and-read. These copies drift apart and clutter the tests. One shared version should replace them.

ProfileTest defines a private `text(View parent, int id)` that casts `findViewById` to TextView and returns its text as a string. It also has a package-visible `shows(View, String)` that walks ViewGroups recursively looking for a TextView whose text matches. OrdersTest, AddressesTest and SettingsTest have near-identical `text` variants, and MapTest inlines the cast. OrderSteps already has a `first(view, predicate)` walker, and its dialog-level `shows(String)` uses it for the same TextView check. So the recursive `shows` in ProfileTest is a second copy of logic that already lives in the support code.

I'm going to put a public `text(View, int)` in AccountSteps next to the existing Main-based one. I'll also give OrderSteps a public `shows(View, String)` built on `first`, and have its dialog check call that. ProfileTest can then drop both helpers and the ViewGroup and TextView imports and use static imports instead. Overload resolution matters here. Rows and dialogs pass a View, and a Main argument should still resolve to the Main overload. The profile tests should pass unchanged, which shows the matching behaves the same as before.